Several comments in the fragment classes name methods that no reader can find: SettingFragment's comments mention a(Bundle), f() and n(), and other fragments mention p(), o() and i(). These names do not match the lifecycle methods the classes actually override. The comments describe real invariants, such as keeping receiver registration and unregistration paired. A maintainer cannot check those invariants without working out which method each name means. The comments should name the real methods.

In SettingFragment the field comment on downloadReceiver says it is registered in a(Bundle) and unregistered in f(). The comment in onCreate lists f() among the readers of context. onResume and onClick both point at n() as the place where Utils.checkEnabled sets the bind-Weibo label. Judging by the surrounding code, a(Bundle) is onCreate(Bundle), since that is where context is set and the IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE is built. n() is onResume(), which logs "call onResume" and resets bindWeiboText. f() should be onDestroyView(), but I still need to check that the unregister call really lives there before I write that name down. Naming the wrong method would make the pairing warning misleading.

I'm only rewording comments. I'm not renaming or restructuring anything, because the code already uses the standard lifecycle names and only the prose is stale. The same mismatch appears across the other fragments: ProfileFragment, UserListFragment, SearchFragment, FeedbackFragment, PhotoPublishFragment, RegisterFragment, ProfileSettingFragment and BaseFeedFragment. In those, p() maps to onDestroy(), o() to onPause() and i() to getActivity(). I'll fix all of them together so the vocabulary stays consistent. Behavior does not change, so there's nothing for a unit test to pin. The useful check is that the build still passes and a search finds no leftover references to these short names in comments.